The Boomi dump parser loses data on input that is otherwise valid. A blank line among the job rows, such as the one that often comes before the atom section, stops parsing, so the job counts and the atom details after it are never filled in. A dump with a header but no job rows, or with blank lines inside the atom section, also fails to give its atom details. Blank lines and dumps without jobs should parse cleanly, with the jobs and atoms that are present still reported.

In the job section, BoomiParser splits each line on commas. If a line has fewer than 3 tokens, it returns boomiData at once. A blank line or any short line therefore ends the whole parse, and everything after it is lost, including the atom section. Rows with 3 to 6 columns already throw at tokens[6] and are skipped, so skipping here is the consistent choice. I will change the early return to a continue. In the atom section, which is entered when sections is 1, every line recomputes the duration through calculateTimePeriod using endTime. If no job row has been read, endTime is probably still null, and that call likely fails. Every line, blank or not, is also handed to processAtomDetails.

I will guard the duration calculation so it runs only when endTime is not null, which means at least one job row has been seen. I will also pass a line to processAtomDetails only if it splits into at least 10 columns. The test reads column 8, so an atom row needs at least 9 fields. A blank or stray short line is then ignored rather than stored or allowed to break indexing. I prefer this to rejecting only empty strings, because it also covers other truncated lines.

The test should cover a dump with two job rows, a blank line, the atom block and a trailing blank line. It should check that both job entries are counted and that the first atom row's id is read. A second case, a header with no job rows followed by atoms, should still produce the atom details. Whether the duration stays unset in that case probably deserves a look.